The deposit screen's view model keeps top and bottom padding values from the screen, but what it actually needs is the width and height of the content area, probably to size what it draws or shares. Without those dimensions the layout relying on them comes out wrong.

Right now `DepositMainViewModel` stores two ints, `topPadding` and `bottomPadding`, which `initData` fills from its arguments alongside the lifecycle owner and content view. The code that consumes these numbers really wants the content's dimensions, not insets. So I replace the two fields with `contentWidth` and `contentHeight`. `initData` stays a single place that sets them, assigning the first and second int arguments to width and height. I leave the parameter names as they are so the method signature does not change. That means the names no longer describe the values, so each call site needs a look to make sure it passes the measured width and height in that order, not padding.

Anything that still reads `topPadding` or `bottomPadding` from the view model will stop compiling, and probably lives in the activity or in layout and share code. Each of those reads has to move to the new fields and treat them as sizes, not offsets. Both fields start at 0, so any code that runs before `initData` must handle a zero size. A test should call `initData` with two distinct values and check that `contentWidth` and `contentHeight` each hold the expected one, which catches swapped arguments.